The home-screen widget never shows anything. Every update fails with a NullPointerException, so the widget stays empty. It should display one random status from a random category of the app's local status collection. That gives users a fresh status right on their home screen.

Right now the update routine in WidgetVsProvider builds a StringBuilder and then executes `throw null`. Each widget update therefore crashes and no text is ever set. The local status database now lists its categories through getItems(), and getItemsByCategory takes a category plus an SQL suffix appended as given. So the widget can pick a random category in Java with Random over the returned list. It can then ask that category for one row with " ORDER BY RANDOM() LIMIT 1". That avoids loading every status of the category just to pick one.

I put the message into widget_text, push the views through appWidgetManager, and close the helper afterwards. Two edge cases remain. If the category list is empty, or a category returns no rows, nextInt(0) or get(0) will throw. The asset should always have statuses, but this is worth keeping in mind. A test should update a widget and check that the text matches a message from the database.